The blink runnables in the organ app call setVisibility with the bare numbers 0 and 4. A reader has to know the Android values to follow them. Each blink task should state plainly that it shows and hides the current-time label, with no change in behaviour.

BlinkTask checks that activity.currentTimeView is not null. It sets the view to 0 when cacheReceiverRegistered is true and to 4 otherwise, then flips the flag so repeated runs blink the label. Those integers are View.VISIBLE and View.INVISIBLE. Written as literals, they hide intent and invite someone to slip in 8 (GONE) by mistake, which would collapse the layout space. The field name cacheReceiverRegistered doesn't read like a visibility flag, which makes the bare numbers even harder to follow.

I'll import android.view.View and use the named constants. They are compile-time constants with the same values, so behaviour stays identical, including the null guard and the toggle. Several sibling runnables have the same pattern, and some have comments that spell out what 0 and 4 mean. I'll convert those too and trim the comments that only explained the numbers. I'm leaving the odd flag name alone. There is nothing new to test beyond checking that successive runs still alternate VISIBLE and INVISIBLE.